The hand-written Apollo mutation classes, including TransferCreditFromWalletMutation, do not describe their root field the way the Apollo runtime's operation contract probably expects, so they fail to build or integrate against it. Each mutation should supply a root field for its Mutation data so it works as a full operation.

TransferCreditFromWalletMutation implements Mutation by hand. It provides serializeVariables, which writes phoneNumber through StringAdapter, and adapter(), which returns TransferCreditAdapter.obj(). It does not override rootField(). The Apollo api module probably requires this method from every executable operation, and normalized caching probably uses it to learn the response's root type. So the class as written likely fails to compile or cannot be used where a root field is needed. The same gap exists in every sibling mutation, including ChangePassword, RegisterUser, DeleteCustomer, ApplyCashierCode and the shipping and billing ones, so they all need the same override.

I could build a detailed CompiledField tree with the real selections, but these classes parse responses through their own adapters. A minimal root is enough: a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. That needs two new imports. serializeVariables and adapter() stay as they are. A test should check that rootField() reports the name "data" and the type "Mutation", and that parsing a transfer response still goes through the same adapter.